The generated photo gallery activities carry a lot of noise that makes them harder to read and maintain. Local variables exist only to be returned on the next line. Casts wrap findViewById results even though the build no longer needs them. AlertDialog is written out with its full support-library package instead of being imported. This is a cleanup with no change in behaviour. Asset paths, dialogs, ad loading and the view lookups should all work as they do now, but the source should be shorter, consistent with the sibling gallery classes, and free of lint warnings about redundant casts and variables.

This activity builds a grid gallery from assets. It resolves each photo's asset path under a fixed "Photogallery_1606011854_191e6503ae/gallery_0/" prefix, returns the parent class names from R.array.activity_000_classes, shows a permission rationale through an AlertDialog, and loads a content ad into R.id.contentAdLayout. It does that ad load in two places, once at the end of setup and again in onDelayedAdLoad. All of this works. The problem is readability. The path method and getParentClassNamesArray each store a value in a local and return it at once. The second of these even wraps the return in parentheses. The rationale dialog spells out android.support.v7.app.AlertDialog inline. Every findViewById call for the recycler, the thumbnail and the ad layout carries an explicit cast.

The casts are left over from the era before findViewById was generic. With the generic signature, the compiler infers RecyclerView for the recyclerView field and ImageView for the thumbnail field from the assignment target. Passing the result straight to AdLoader.loadAd should also infer LinearLayout from that parameter, provided it is declared as LinearLayout. I need to confirm that signature before I drop the cast. If the parameter is a plain View or overloaded, inference could pick a different type or become ambiguous. The compile-time SDK and support library must also be recent enough to have the generic findViewById. I'll check the build config rather than assume it.

For AlertDialog I add an import rather than keep the qualified name. Before that, I need to check that nothing else in this file imports or refers to android.app.AlertDialog. Otherwise the simple name would clash. I'm not changing which class is used, only how it's written. The returns I simply inline. The string concatenation and the getStringArray call keep exactly the same values, so the comment stating that the adapter builds thumbnail paths with the same prefix stays true. If dropping the ad-layout cast leaves LinearLayout unused, that import could go too. The adapter still constructs LinearLayout.LayoutParams elsewhere in these classes, though, so I'd check before removing it.

The same cleanup has to land in the sibling gallery class and both _Content activities so the generated files stay alike. In those I also collapse the StringBuilder chains into plain concatenation and drop the redundant outer-class qualifiers on nested types. In the content activities the LinearLayout import appears unused and can go. In one of them I want the ContextCompat import present, since that file seems to use it without importing it. I'll check whether that compiled before.

Since behaviour shouldn't move, the tests are a build that compiles cleanly plus a few existing checks. The photo path for a given name should still equal the prefix plus the name. The parent class names should still match the resource array. The recycler and thumbnail should still resolve to non-null views of the expected type. A quick manual pass should confirm the rationale dialog still shows OK and Cancel and the content ad still appears in its container.